Editing an existing shop good through the second add-goods screen can lose data. A good that carries a barcode (its code and codeId) should keep them after a save. Opening the same good again and saving without choosing a new picture should also leave its stored thumbnail as it was. Today these values are probably dropped or overwritten, so every routine price or stock edit quietly damages the catalogue.

The existing test for AddGoodsActivitySecond loads good "1", fills in price, stock, the discount, its price and the title, saves, and then checks only those fields plus a goodsThumb under "addGoodLogo/". It never gives the stored good a barcode, so it cannot tell whether the save sends code and codeId back or sends them empty. I suspect the edit screen loads them from the good and then leaves them out of the update, or sends them blank. The thumbnail has a similar gap. After the first save, the screen should show the uploaded picture. If the user saves again without touching it, the activity probably treats the picture as missing, uploads something new, or sends an empty value rather than keeping the path it loaded. The fix needs to carry both through the save path; the exact spot in the activity still needs a look.

For the test, I seed code "6970013000131" and codeId "6" on the stored good before opening the screen, and assert they survive the save. Then I note goodsThumb, open a fresh activity for the same good_id, and wait until the stock field shows "40", so the load has finished. I save without changes and assert goodsThumb is unchanged. Because I hold the store map from the start, both assertions read the live record.